The custom settings row and the image-with-text view read their XML attributes by bare numeric positions such as 0, 3 and 6. Those numbers silently depend on the order in which the attributes are declared in each styleable. The settings row also spells out a fully qualified R class from another package for its styleable. If anyone reorders, renames or adds an attribute, these views will read the wrong values without any compile error. Attribute reads in both views should be tied to the named attributes themselves, so that layout changes cannot quietly break them.

Today SettingsItemView calls obtainStyledAttributes with com.jkeasyvoice.recorder.R.styleable.SettingsItemView and then pulls values by literal index. Title is 6, desc is 3, value type is 4, show-image is 5, the image is 0, its tint is 1, checked is 2 and the value text is 7. The comment above the block admits that these indices must follow the styleable's declaration order. That works only as long as nobody touches the attrs declaration. ImageTextView has the same pattern with indices 0, 1 and 2 for text, color and size.

The aapt-generated constants such as R.styleable.SettingsItemView_siv6_title already encode each attribute's position. Using them keeps every read correct whatever order the attributes are in, and a renamed or removed attribute fails to compile instead of misreading. I could keep the literals and add comments, but that still relies on people remembering. Local named int constants would duplicate what R already gives me. I am also switching the styleable reference to the plain R used for findViewById. That avoids mixing two R classes, though I should confirm that the imported R resolves to the same package's resources.

Behavior should stay identical. Defaults are untouched: value type 0, show-image true, tint sentinel -2 meaning no tint, checked false, text size 16sp, color black. The attribute names carry odd numeric prefixes like siv6_ and itv2_ whose purpose is unclear. They happen to match the old indices, which suggests the mapping is right, but I'll compare each against the attrs file. The comment about declaration order becomes stale and should probably go. A test should inflate each view from XML with every attribute set and check the rendered values. That means the title, description, switch state, tint and value text, plus the text, size and color for ImageTextView.